The profile tests open screens by launching fragments directly and press controls with performClick, so they never prove that a user can actually reach or use these screens. I want them to go through the app the way a person does: log in, open the Me tab, check the own profile and its settings icon, and tap real controls. That way broken navigation, hidden controls or leftover placeholder buttons show up as failures.

Right now the own-profile test calls openProfile for Alice and reads texts from that activity. It never checks that the Me tab really shows this profile, and it never checks that the menu icon leads anywhere. The neighbouring tests do the same: they start ProfileVisitorFragment, SharedFriendsGridFragment or ProfileSubInfoFragment through TerminalIAcitvity and press views with performClick. performClick fires the listener even on a view that is hidden, disabled or covered by something else, so these tests can pass while the real UI is unreachable.

I'll rename the own-profile test and have it log in as alice, tap "Me", pump, and save a png snapshot. It keeps the existing checks for "Alice" and "好友 2", and adds a check that placeholder texts like "Groupbtn", "Cancel" and "Use" are absent. Then it taps R.id.menu, follows to the next activity and asserts that its current fragment is SettingFragment. Every performClick in the profile tests becomes AppRun.tap, and list clicks become AppRun.tapRow, so presses only count when the view could really be touched. The info-page helpers in the edit tests now go through the Me tab's info entry. On a repeat visit they first switch to "News", so tapping "Me" rebuilds the page, and the explicit finish calls go away.